SNMP SETs on tables that have a RowStatus column do not follow the RowStatus conventions. After a createAndGo, the new row's status is not reported as active. After a createAndWait, it is not reported as notInService. A destroy sent to an existing row leaves the row in its table. Managers that create or delete conceptual rows this way therefore see rows stuck in the wrong state, or rows that never go away. The agent should end each such SET with the row in its proper state, and a destroyed row should actually be gone.

Today the SET path walks the varbinds and, for tables with a RowStatus OID, chooses a validator based on whether `getRow` finds an existing row. If no row exists, `validateTableVarBind` collects varbinds into `rows`, which `createRows` turns into new row objects. If a row exists, `validateRowVarBind` gets the column node and the same `rows` list. After creation come the two passes, where each MBean first checks and then takes its new value. Nothing afterwards touches the RowStatus cell, so the row keeps whatever literal value was written, such as createAndGo (4) or createAndWait (5), instead of the state that value requests. Nothing ever removes a row either.

For creation, `createRows` already groups varbinds into a `RowInfo` per table and index suffix, but it keeps that vector local and throws it away. I will let the caller pass the vector in. While grouping, when a varbind's name starts with the table's `getRowStatusOID()` and the value type is 2 (an integer), I will record that OID and its value on the info. After both value passes I walk the infos. A createAndGo row gets `RowStatus2.ACTIVE` written through `setMBeanValue`, and a createAndWait row gets `NOT_IN_SERVICE`. I do this after the passes, not inside `createRows`, because the row should only switch to its final state once its other columns have been taken. I also need to check that `RowInfo` carries the two fields for the OID and value, and add them if it does not.

For destroy, the row validator needs more context than the column node gives it. I will build a leaf `MibNode` from the instance suffix of the varbind, under the column node, and attach the existing row with `setTableEntryObject`. The validator can then reach the leaf, column, entry and table. I also use that attached row in the null test that chooses the validator, so `getRow` runs only once. The validator gets a separate `destroyed` list instead of `rows`, since an existing row is never a creation candidate. I should confirm `validateRowVarBind` accepts a leaf there and adds to that list whatever should go. After the status updates I fetch each destroyed leaf's table entry object and call `row._table.deleteRow(row)`.

Edge cases. A created row without a RowStatus varbind has no recorded status, so its state should be left alone. Only the two create values trigger the update. The integer type check keeps a wrongly typed value from being cast to `IntegerValue`, though the earlier type check probably rejects it already. Deletion runs after the value passes, so any other cells of that row in the same PDU are still applied to a live object before it goes. Error returns from the validators must still come back before anything is created or deleted.

The comments at the declaration of the lists and on `createRows` need to mention the new list and the infos argument. Any other callers of `createRows` must be updated for the extra parameter; that needs a look across the project.

Tests should pin down several cases:
- A createAndGo SET leaves a new row whose status reads active (1).
- A createAndWait SET leaves the row notInService (2).
- A destroy on an existing row removes it, so a later GET finds no such instance.
- A PDU that mixes a destroy with another column of the same row does not fail.
- A validator error still reports the right errorIndex and leaves no partly created or deleted rows.